The networking layer has moved out of the `siec` package into `app.fetch`, and the helpers used for init, cookie checks and page fetches have new names there. The background notification worker still imports and calls the old `siec.Siec` object, so it no longer builds against the new layer. It needs to use the new layer while keeping the same behaviour: skip when not logged in, then fetch new notifications since the stored time.

Right now `PracaPowiadomien.doWork` calls `Siec.inicjuj` with the application context. It returns success early when `Siec.ciastka.maCiastko` finds neither the `WNSESJA` nor the `WNPAMIEC` cookie. Otherwise it reads `od` from the "powiadomienia" preferences, defaulting to one hour ago, and fetches the new-notifications URL through `Siec.pobierz` before parsing the JSON. The other callers, such as the widget worker and the page-load and form coroutines, are moving to `app.fetch.PageCache`. This worker has to go the same way, or it will keep pointing at an API that is going away. I map each call one-to-one: `PageCache.init(p)`, `PageCache.cookies.hasValidCookie(...)` for both cookie names, and `PageCache.fetchPage(url)`.

I keep the control flow, the early return, the `od` default and the try block exactly as they are, so only the network entry points change. One thing I need to confirm is that `hasValidCookie` means the same as `maCiastko`. If it also checks expiry, the worker would skip more often, and that difference is worth noting. A test should pin down two things: with neither cookie present, `doWork` returns success without fetching, and with a session cookie present, it requests `nowe?od=` carrying the stored timestamp.